A request can arrive while a finished inventory is checking whether to record its result. If it lands between that check and the write, the stale inventory is stored as authorized. Snapshot and canExport then accept rooms that should be refused until a fresh, undisturbed inventory runs.

Today the inventory path checks three things: closed is false, store.current() still equals grant.fence, and dirty.get() still equals observed. If all hold, it assigns authorized from the fetched rooms. The request path clears authorized to emptyMap, optionally sets force, and bumps dirty. None of this is atomic. A request can clear authorized and increment dirty right after the inventory's check passes, and then the inventory overwrites the empty map with stale data. The counter is atomic, but the check-then-write is not.

I want both sides to hold one monitor. Locking on dirty itself avoids adding a field, and the two sections are short. The wake.trySend call can stay outside the lock, and so can the early closed return. Once a request's clear-and-increment is serialized against the check-and-assign, the inventory either sees the new dirty value and skips the write, or writes before the request runs, and the request then clears it. A test should interleave a request between the check and the write and assert that authorized ends up empty.